The HTTP DNS manager no longer lines up with the rest of the httpdns module. Its neighbours, the network status holder, the IPv6 probe and NetworkUtil, now share one domain refresh scheduler, one request-token scheme and one listener contract. The manager still talks to an older query manager and older method names. As a result, the module cannot build as one piece. Worse, domain bookkeeping, session tokens and result callbacks could split between two paths. I want the manager brought onto the same contract, with the same observable behaviour: refresh on network change, drop stale sessions, filter records by IP mode, and report success to the listener.

Today HttpDnsManager drives domain refreshes through DnsQueryManager. It calls addHosts and start after a network change, reset when the network switches, and complete(hosts) on every exit from the per-batch query after the request is made. It reaches NetworkStatus through request, query and getIpType. It builds its request token with CommonUtils.hash over uniqueId plus the current time. It reports results through the callback's onResult using HttpResponse.getCode. Around it, things have moved on. NetworkStatus starts DomainRefreshScheduler in its constructor and checks sessions against HttpDnsManager.getRequestToken. Ipv6Probe keys on getMode() == 3. NetworkUtil registers a RequestListener whose method is onSuccess(url, domain, responseCode, response, headers). The manager is the odd one out.

The fix is to move every call site onto the shared names. Refresh scheduling goes through DomainRefreshScheduler with addDomains, start, stop and removeDomains. NetworkStatus is used through start, queryDomains and getMode. Tokens use CommonUtils.digestHex over randomUuid plus time. Results go out through onSuccess with getResponseCode. I could instead keep DnsQueryManager as a thin adapter that forwards to the scheduler. That would leave two names for one piece of state, and NetworkStatus already starts the scheduler directly. A second entry point invites drift, so I would rather have one.

The semantics need care, not just the spelling. Where the manager used reset on a network switch, it will now call stop. I still need to check that stop also clears pending domains the way reset did. Otherwise hosts from the previous network could be re-queried after sRefreshing is cleared. start is now called both from NetworkStatus's constructor and after addDomains, so it should be idempotent; that also needs a look. Every early return in the batch query has to keep releasing its hosts. That covers a token mismatch, a null response, and an empty or unparsable record list. A missed removeDomains would probably leave domains stuck as in flight.

The record filtering depends on the value from getMode having the same meaning getIpType had. Type 1 counts IPv4, 2 counts IPv6, 3 counts both, and anything else yields a count of 0, which drops the record. In mode 3 the preferred family is merged first. Ipv6Probe's check for 3 plus prefer "ipv6" suggests the same encoding, but I should confirm it in NetworkStatus. The success callback still passes ipsMaps in the slot the listener names headers. I am keeping that as it is, not reinterpreting it here.

Elsewhere, NetworkUtil and NetworkStatus are already moving to the new package and names. The DnsRecordCache override setters and DnsServer.parse come with that. Anything else that still calls DnsQueryManager, hash/uniqueId or onResult will have to follow, and I will search for remaining references.

A test should pin down several behaviours. A token that no longer matches mRequestToken releases the batch and fires no callback. A null response and an empty record list each release the batch without a callback. For each mode, records with no addresses of the counted family are removed. On success, onSuccess receives the response URL, the hosts list as a string, the response code, the raw body and the domain-to-IP map. Running it under Robolectric with a real SdkContext would exercise the init path that NetworkUtil uses.